When the app opens from a non-universal link, such as a custom scheme or other routed link type, the routing runs again on every recomposition of the main scaffold. This can navigate or open the URI repeatedly. Each incoming link should be acted on exactly once.

Right now `MainAppScaffold` calls `handleResponseTypeLink` straight from the composable body whenever `responseTypeLink` is non-null, `isFirstTimeApp` is true and the type is not `APP_UNIVERSAL_LINKS`. Composable bodies can run many times, so every recomposition triggers navigation, a login call or `uriHandler` again for the same link. The universal-link branch does not have this problem because it sits inside a `LaunchedEffect` keyed on the link id.

I'll keep a remembered boolean keyed on `responseTypeLink`. A new link object resets it. I set it before calling the handler so the link is routed once. I could wrap the call in a `LaunchedEffect` too, but running it synchronously keeps the current timing relative to the nav graph. A test should recompose with the same link, for example by toggling unrelated state, and check that the handler fires once, then supply a different link and check that it fires again.